The home screen tests only cover the happy path, where the server always answers. Nothing checks what the app does when a request fails the way a lost network does. That covers loading the top hash list, searching for a hash tag, and starting a chat from a search match or a top-hash row. Users on flaky connections should get the existing error toast, or at least no broken chat screen. We want tests that pin this behaviour down so it cannot regress quietly.

Today the home tests drive HomeActivity against a local test server. Every request succeeds, so the failure branches of the search, top-hash, and chat-initialising calls never run. The shared test base is gaining a `NO_NETWORK` address that nothing listens on. It also saves every public field of `Urls` before each test and puts them back after. That lets one test point a single endpoint at a dead port and simulate a dropped connection for just that call. I'd rather do this than add a failure mode to the fake server, because a refused connection goes through the app's real error handling.

For four of the home tests I add a tail that breaks the relevant URL and then repeats the action. After `Urls.urlTopHashList` is broken, refreshing the top hashes should toast "No Data found.". After `Urls.urlUserHashSearch` is broken, searching "coffee" should toast "Error in retrieving Data. \nPlease try again.". Those are the messages the assertions expect, and I assume they are what the activity shows today. For chat initialisation, breaking `urlInitializeChat` or `urlInitializeTopHashesChat` and clicking row 0 should start no activity. So `getNextStartedActivity()` must be null. Earlier in those tests the successful click already consumed the intent it started, so the null really refers to the failed click.

I put the failure step at the end of each test, because the base restores the fields only after the test finishes. The edge cases are mutating static fields and possible leaks between tests. The reflective snapshot and the @After restore cover those. The chat tests get similar failure checks, for the partner-location lookup and for a broadcast that arrives after destroy.